The frame-rate setting view talks to the device itself. It logs in, packs and parses the "Encode" config through raw SDK calls, and maps the errors by hand. Other config screens probably go through a shared config layer, so this view duplicates that logic and can drift from it in error codes and buffer handling. Reading and writing the encode config from this view should use the same shared path as the rest of the app, and the result codes seen by the UI should stay consistent.

Today the background thread in FreamSettingView logs in through DeviceLoginHelper. If the LoginHandle is null or has a zero handle, it reports the login's errorCode, or -1 when there is no useful code. Otherwise it allocates a 16 KB char buffer and chains PacketData with SetNewDevConfig for a set, or GetNewDevConfig with ParseData for a get. It returns 0 on success and INetSDK.GetLastError() on failure. The int code is then handed to the UI thread. That is login, buffer sizing, the 5000 timeout and error mapping all written out inside one view.

I want to replace that block with ConfigManager.setNewDevConfig and ConfigManager.getNewDevConfig. Each takes the device, channel, the COMMAND string and the CFG_ENCODE_INFO, and returns an int code. I am assuming ConfigManager does the login, packing and error translation with the same convention: 0 for success and a non-zero error otherwise. I still need to check that, because the UI callback branches on the code. I also need to check how it reports a failed login, which used to be -1 or the login errorCode. Once the call is delegated, the INetSDK, LoginHandle and DeviceLoginHelper imports and BUFFER_SIZE become unused and should go. MAX_FRAME_RATE and COMMAND stay. A test should confirm that a successful get fills encode and returns 0, that a set pushes the modified encode, and that a failure, including an unreachable device, gives a non-zero code that the UI surfaces.